Our custom chart views (the astrolabe, histogram, annulus and trend views) and the element list adapter reach the shared helpers DensityUtils, StringUtil, AstroUtil and ResourceUtil through an extra accessor, written as `.instance` in some places and `.INSTANCE` in others. These helpers are meant to be plain Kotlin singletons, and the module should build and be read that way: callers call the helper's members directly, as in `DensityUtils.dpToPx(...)`. Rendering has to stay the same, with the same sizes, colours, symbols and view-box parsing, and the adapter should keep binding icons and planet lists correctly.

Right now this view gets every helper through an accessor. The pixel sizes pointRadius, defaultWidth, defaultHeight and padding come from `DensityUtils.instance.dpToPx`, and so do the fill paint's stroke width and the text sizes set in init and in the draw methods. drawHouseNumber uses 8 dp and the symbol and letter drawing uses 12 dp, both the same way. The view box comes from `StringUtil.instance.split(svgPoint.setViewBox, "")`. Line, symbol, letter and point colours and labels come from `AstroUtil.instance.getColorDesc`, `getSymbolLabel`, `getSymbolDesc`, `getLetterDesc` and `getLetterLabel`.

The helpers are meant to be Kotlin `object` singletons. Callers should then name their members directly, and the `.instance` hop is noise. Going by the call sites, the helpers are moving to that form. Once they do, the `.instance` calls here stop resolving, and the `.INSTANCE` calls in ElementAdapter are just as wrong, because Kotlin code does not reach an object that way. So I need to rewrite every call site to the direct form.

I could keep an `instance` property on each helper that returns itself, which would leave callers untouched. I'd rather not. It keeps two ways to call the same thing, and the mix of `.instance` and `.INSTANCE` is what got confusing in the first place. The rewrite is mechanical, and each call keeps its arguments, so behaviour stays the same. With getSymbolDesc and getLetterLabel I also make the same call four times, twice for the bounds and twice for the draw. Caching that in a local would be tidy, but I'll leave it out so this stays a pure access change.

Some of these calls run in property initializers, such as defaultWidth and padding, so they run while the view is being constructed. The direct object call runs at the same moment as the old accessor did, so the order doesn't change. I should still check that DensityUtils can work out density that early, the same as before. The drawing code wraps its parsing in try blocks, and Color.parseColor on AstroUtil's results stays inside them, so a bad colour string is handled as before. The view-box path still needs at least 4 parts before it reads viewBoxX and the others.

The same rewrite applies in HistogramView (including ResourceUtil.getColor2 for the bar and text colours), AnnulusView (including the default strokeWidth argument of setArcValues), TrendView and ElementAdapter. ElementAdapter also calls methods named `a` on the view holder and on PlanetAdapter, and it's unclear what those are. From how they're used, they set the element icon and load the planet list. I'll replace them with the holder's setImageResource and the adapter's setNewData, which say what they do. Elsewhere, any Java callers of these helpers would now need `INSTANCE` or `@JvmStatic` members, and I still need to look for those.

A test should pin down that nothing visible changes. dpToPx should return the same values for the dp sizes used here, and splitting a typical setViewBox string should still give four numbers. The adapter should still bind the element icon and name and fill the planet grid exactly once when a view is recycled, since the existing `adapter == null` guard keeps item decorations from stacking.